When an upload response fails to parse or process, the exception is only printed, so the caller's callback never hears back and the upload appears to hang. Tracking code also crashes when no upload config is set. Failures should reach the callback, and tracking should survive a missing config.

Two of the response handlers in DefaultUploadNetWork wrap their processing in a try/catch that only calls e.printStackTrace(). If anything throws there, neither success nor failure is ever reported, so whoever waits on the callback is left with no answer. I'll make those catch blocks call callback.failed(e.getMessage()), guarded by a null check on callback as elsewhere. I still need to check that the exception can't come from inside a callback.success call, or the caller could be notified twice.

The tracking path has a similar gap. Both postData.setType and getFileTypeName read config.type directly, so a null config throws a NullPointerException while building the tracking event. I'll fall back to the image type there, with an early return in getFileTypeName: UploadConfig.Type.IMG.getType() for the type, and "图片" for the label, so the event is still sent. Tests should cover a handler exception that now ends in failed(), and tracking with a null config.